The logic that registers a receiver for the app's own internal broadcasts lives in two places today. The audio cache service has a private helper, and the base activity carries its own copy of the same version branch in its registerReceiver override. Keeping two copies in sync is error-prone, and they could drift on the permission string or the exported flag. The service and the screens should share a single implementation so that both always register receivers the same way.

Right now AudioCacheService has a private instance helper, registerLocalReceiver. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED. On older versions it registers with the package name plus ".permission.INTERNAL_BROADCAST" as the broadcast permission. AndromoActivity's registerReceiver override repeats that same branch word for word. It differs only in returning the Intent, which the service helper drops. I want one copy. The service helper already exists and is named for what it does, so I'll make it a package-level static that takes a Context and returns the Intent from context.registerReceiver. The activity override can then delegate to it. Using an explicit Context instead of the implicit this lets the activity pass itself. The activity does this from inside its own registerReceiver override, but it calls the three- and four-argument overloads, not the overridden two-argument one, so there is no recursion. That was already true of the old inline code.

The three call sites in the service, for the downloader, saver and loader receivers, just pass this. The activity then no longer needs its Context and Build imports. The activity and service have to stay in the same package for the package-private access to work, which probably holds. A test should check two things: on TIRAMISU and later the not-exported flag is used, and below it the internal permission string built from the caller's package name is passed. It should also check that the activity's override returns whatever the helper returns.